The model classes in package o, such as dismissPopupMenus, check their constructor arguments and compare their fields in equals through calls on updateSubmitArea whose names do not say what they do. Someone reading the code has to look up what updateSubmitArea.getDefaultImpl and updateSubmitArea.value mean. That is a burden in classes that are meant to be simple data holders. I want these classes to use the standard Kotlin runtime checks directly, so the intent is obvious. Behaviour must stay the same: null arguments are still rejected, and equality still compares all fields.

Right now the dismissPopupMenus constructor runs each of its four arguments (sceneName, list, groupId, networkId) through updateSubmitArea.getDefaultImpl with an empty message before storing them. equals compares the four fields pairwise through updateSubmitArea.value. From how they are used, these are probably a not-null parameter check and a null-tolerant equality helper. The names tell a reader nothing, and the Javadoc repeats the unclear name. The same pattern appears in getContentHeight, setStyle, requestWindowFeature, createItemView and likely more classes.

I'll call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter for the constructor checks and areEqual for field comparison, plus the import in each file. I could instead rename the methods on updateSubmitArea, but that keeps an extra indirection. Intrinsics is the helper the Kotlin runtime already provides, so it needs no local wrapper. I'm assuming the kotlin stdlib is already on the classpath, and the build should confirm that. I keep the empty-string message argument and the (Object) casts as they are, so the call shapes match exactly. The comments that name updateSubmitArea need updating too, both in equals and in the constructor Javadoc.

The behaviour to preserve is this. hashCode dereferences all four fields, so a null argument must still fail in the constructor rather than later. equals must still require all four fields to match, including list contents through the List's own equals. Whether updateSubmitArea still has other callers needs a look before anyone removes it. A test should construct instances with each argument null and expect an exception. It should also check that two instances built from equal values are equal and hash alike, and that changing any single field breaks equality.